The code-confirmation screen's back icon can't be found reliably by UI tests. Its semantics come from an unclear shared helper that takes the composer and a numbered tooltip lambda. It should carry a stable, readable test tag so tests can locate it, matching how the login screen's close icon is tagged.

Today `iconButtonLambda` in `CodeConfirmationScreenLambdas` builds its modifier by calling `semanticsModifier(currentComposer, false, remember { TooltipContentLambda(3) })`. That passes the composer by hand and identifies the node only by a magic index. It gives a test nothing meaningful to match on, and it ties this screen to the `app.ui.lambda` and `app.ui.modifier` helpers. The lambda is also typed as `BoxScope.() -> Unit`, but its body uses nothing from `BoxScope`. I'm making the same cleanup on the login screen's icon, so I'll follow that pattern: `Modifier.semantics { testTag = "code_confirmation_close_icon" }`.

The standard `semantics`/`testTag` API is preferable to keeping the custom helper, because it's declarative and needs no manual `remember`. I'll drop the `BoxScope` receiver so the lambda fits a plain `@Composable () -> Unit` slot. Callers that pass it as a `BoxScope` content slot probably still need a look. A test should find the node by that exact tag on the code-confirmation screen.